The mod's item, recipe and entity setup code is full of pointless casts such as (int)(1) and (double)4.5 around plain literals. They add noise and make recipes and stats harder to read. The literals should be written plainly, with identical behaviour.

In the soul sword's load method, the ye stacks for the sword and its recipe ingredients are built as new ye(item, (int)(1)), with the same cast on the soul item and yc.bq entries. An integer literal is already an int, so the cast does nothing. The same pattern runs through the soul item recipe, the creative tab icon, the slendy dungeon weight and its attribute values with (double) casts. I'll strip these casts and pass bare literals rather than introduce named constants. Constants would change more than a cleanup needs.

The edge case is overload resolution. a(50) and a(15) now pass ints where (double) was explicit before. That probably still widens to the same double-taking method, but I should confirm there is no int overload of that attribute setter. The ye constructors keep the same int arguments. The recipe layout and keys stay as they are. A check should confirm the sword recipe and mob stats are unchanged.